In the word-learning screen, the per-step countdown keeps running after the activity goes to the background. When the user comes back, time has been lost or the step has moved on without them. The countdown should pause while the screen is hidden and continue on return.

The activity has a `timer`, a `countdown` field starting from `countdownStart`, and a `timerHandler` created in `initTimerHandler()`. It has no `onPause`/`onResume` overrides, so nothing touches the timer when the screen is hidden. The timer goes on posting to the handler, and the countdown drains in the background. My fix: in `onPause`, if `timer` is non-null, call `stopTimer()` and `timerHandler.removeMessages(1)`. That drops any tick already queued so it can't fire after the pause. I also record that I stopped it. I use a separate flag rather than checking `timer` in `onResume`, because `timer` is probably null both when I paused it and when it was never running. Without the flag I'd risk starting a countdown that shouldn't exist.

In `onResume` I clear the flag and restart only if `timer` is still null, calling `startTimer(1)`. I'm assuming message 1 is the tick and that `startTimer` keeps the current `countdown` rather than resetting it. I still need to check both in `startTimer`/`stopTimer`. A test should background the activity mid-countdown, wait, and resume. It should confirm the value is unchanged and ticking resumes, and that no timer starts on resume when none was running.